The project's view-lookup code and a few arithmetic returns are full of casts that the compiler and lint flag as redundant, which clutters the code and buries real warnings. Remove these casts across the adapters, dialogs and fragments without changing behaviour.

In WidgetAdapter, the video-category row builder casts every findViewById result to WidgetView, WidgetButton or TextView before storing it in the VideoCategoryViewHolder. findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. The runtime check still happens when the result is assigned. The random-value helper also wraps its result in a (double) cast. nextInt returns an int, but base1 is a double (the comment uses 56.0), so the sum is already a double and the cast is dead weight.

I'm dropping the casts rather than silencing the inspection, because each holder field or local already names the exact type. The same cleanup goes through the checklist dialogs, the weight dialog and WeightOverviewBase. There is nothing new to test. The build should compile with no new unchecked warnings, the screens should inflate as before, and any existing test on the random helper should still get whole numbers in the same range.